In settings, the two agreement rows open the wrong pages. The privacy policy row shows the service agreement, and the user agreement row shows the privacy agreement. Users who read either one end up seeing the other document under the wrong title. Each row should open its own page.

In SettingsActivity, openPrivacyPolicy builds the "/web/view" route with WebUrls.serviceAgreeUrl, and openUserAgreement builds it with WebUrls.privacyAgreeUrl. The titles, privacyCollect and userAgreement, are correct, but the URLs are swapped. The fix is to exchange the two url extras so each handler passes its matching constant. I leave the titles and routing as they are. Swapping the constants themselves in WebUrls would be wrong, because other callers probably depend on those names meaning what they say.

The account tests need a test that builds SettingsActivity, clicks R.id.cl_4, and checks that the next started screen carries WebUrls.serviceAgreeUrl in its "url" extra. It should then click R.id.cl_5 and expect WebUrls.privacyAgreeUrl. I still need to confirm that cl_4 and cl_5 are wired to openUserAgreement and openPrivacyPolicy in that order, so the test pins down which row opens which page.